Paged results in the app come back as two different types depending on which repository produced them. Some return one wrapper, others return another, even though view models consume both the same way. The community hashtag feed repository, which serves the user hash list, the full tag feed and the remote-only tag feed, should hand back the single shared paging result type used elsewhere. Callers then deal with one shape, and the duplicated abstraction can eventually go away.

Right now `requestUserHashList`, `startAll` and `startRemote` in `CommunityAllContentReposity` each return `PagedData<CommunityFeedItem>`, built through `PagedListBuilder`. Meanwhile other repositories and view models, such as the org member repository and `CircleFeedViewModel`, work with `Listing`. Both are being moved to one common `PagingListing` type. The consumer side barely differs: `CommunityAllContentViewModel.start` just picks `startAll` or `startRemote` and passes the result to `register`, which is what the circle feed view model does with its listing too.

I want to change only the declared return types and the import. The methods' bodies stay as they are: the page config, the prefetch behaviour, the fact that `startAll` and `startRemote` store `hashTag` and `hashTagId` and call `onClear()` first, and the per-call callback. I could instead wrap or adapt a `PagedData` at the call site, but that keeps two types alive and just moves the seam. Retyping the repository is simpler.

What else needs to change: the local variable in `CommunityAllContentViewModel.start` has to become `PagingListing`. I still need to check that `PagedListBuilder`'s build result really is assignable to `PagingListing`, and that `register` in `PagingViewModel` accepts it. Any other callers of `requestUserHashList` probably need the same retyping. A test should pin down that registering the result from `startAll` or `startRemote` still drives the refresh observation in `start`, and that `startAll` still clears the old cache before building.